The screen tests' wait helper has two problems. When a wait times out, the failure is a bare Compose timeout that says nothing about what was on screen. The helper also only checks for text, so tests cannot wait on model state such as "the account switched". Work the app posts to the main looper may also not run while a test waits. The wanted outcome is waits that let that work proceed, can wait on any condition, and report the window's contents when they fail.

Today `waitFor` calls `waitUntil(timeout)` directly with a check for nodes matching the text. If the text never appears, a `ComposeTimeoutException` comes up with no hint of what the UI showed instead, so diagnosing a failed Robolectric run means guessing. Under Robolectric, work that the app's scope posts to the main thread probably does not run unless the main looper is idled. A wait can therefore spin until timeout even though the app would have settled. New lock-screen tests also need to wait on model state, such as the current account's email changing after a tap, not only on text.

I will add a general `until(what, timeout, condition)` on `ComposeTestRule`. On each poll it idles the main looper through `shadowOf` and then checks the condition. It catches the timeout and rethrows it as an `AssertionError` that names the missing state and includes the printed semantics tree of all roots, with the original exception kept as the cause. A depth cap keeps the printout bounded. `waitFor` becomes a thin call to it, so its callers, such as `tap`, get the better message without changing. A test should check that a tap on another account's email leads to a wait that sees `model.account` switch.